In LogcatView, the code that loads the saved logcat button position casts the result of SharedPreferencesUtil's getInt to int. If that getter already returns an int, the cast is noise. The position-loading code should read cleanly without it and behave exactly the same.

When the view sets up, it loads buttonX and buttonY from SharedPreferencesUtil.getInstance().getInt with the keys "logcat_button_x" and "logcat_button_y", defaulting to 100. Each call is wrapped in an (int) cast. The method is named getInt, so it most likely returns an int, which would make the cast redundant. I should still check its return type before dropping the cast. If it returned a long or a boxed type, removing the cast would either stop the code compiling or change the conversion.

Assuming it returns int, I only remove the casts. The stored values, the pixel semantics and the default of 100 all stay as they are. The check that follows, which places the log view above the button when availableHeight minus buttonY minus buttonHeight is less than logViewHeight, reads the same values as before. A test only needs to confirm that a saved position and the first-run default still load to the same buttonX and buttonY.